When a guest submission fails and the server's notification has empty error, info and warning lists, the submit screen never gets a result and stays stuck on loading. Instead, the user should see a generic failure message so they know to retry.

In EventGuestSubmitViewModel, the failure branch reads it.noti and posts to eventGuestSubmitData from the first non-empty list, in the order error, info, warning. If all three lists are empty, nothing is posted, and the comment says outright that the caller is left with Loading. An observer waiting for a terminal state then spins forever. The outer elvis already posts BaseResponse.Error("Something went wrong, try again") when the response is null, so there is a clear fallback to reuse.

I'll add a final else branch that posts that same generic error. I'm not choosing to post Loading again or to stay silent, because the screen needs a terminal state. Reusing the existing message keeps what the user sees the same in both fallback cases. I'll also update the comment so it describes the new behavior. A test should feed a notification with all lists empty and assert that the generic Error is posted. It should also confirm that an empty error list with non-empty info still picks the info message.